The home screen has two problems. First, when a section arrives with an empty section background colour, the home screen crashes while building that section instead of falling back to a default or leaving the background alone. Second, web view sections are attached to the wrong fragment manager. They outlive a refresh, so each pull-to-refresh leaves an extra web view screen behind. Empty colours should be tolerated: the recent-blogs section should default to white, and other sections should keep their existing background. A refresh should leave exactly one web view per web view section.

The section builders parse `section_bg_color` with `Color.parseColor`. In one builder the fallback for a missing colour is an empty string, and in the one around line 790 it is "#FFFFFF". An empty value from the server gets past both fallbacks. In the first case `?: ""` passes an empty string straight in. In the second the value is non-null, so the elvis operator never fires. `parseColor` throws on an empty string, and the screen crashes. For the first builder I'll skip `setBackgroundColor` entirely when the value is null or empty, so the layout's own background stays. I won't invent a colour there. For the second I'll treat an empty value like null with `takeUnless { it.isNullOrEmpty() }`, so it falls through to white. A test can set `section_bg_color` to "" on blog_2x2 and blog_1xn, check that both start without crashing, and check that the blog_1xn `rl_parent` background is `Color.WHITE`.

The web view section adds a `CustomWebFragment` through `parentFragmentManager` into a frame inside `llContainer`. That ties the fragment to the activity, not to this fragment. On refresh we `removeAllViews()` on `llContainer`, but the fragment stays registered, and the reload adds another one. Moving the transaction to `childFragmentManager` scopes the web views to the home fragment. Before clearing the container on refresh, I'll remove each child fragment so none points at a detached frame.

The existing test finds the web fragment in the activity's `supportFragmentManager`. That lookup will stop working, so the test needs a helper that also searches each fragment's `childFragmentManager`. The refresh test should then assert that exactly one web view exists after reloading. Any other code that expects the web fragment at activity level probably needs a look too.